The login activity's in-progress flag and its OAuth model go by inconsistent names. Some tasks set `mIsRequestRunning`, others set `requestInProgress`, and the model is `mOAuthLoginModel`. Readers can't easily tell that every login path guards the same state. Give these fields one clear name across all login tasks.

In the dormant-user restore task, `onSuccess` hides the progress dialog, sets `activity.mIsRequestRunning` to true, and then starts `OAuthLoginTask2` with `activity.mOAuthLoginModel`. `onFailure` hides the dialog, clears the flag, and then reports the error. The plain login task uses `requestInProgress` for what is meant to be the same guard. The OAuth tasks use the `m`-prefixed name. With two names, it is hard to see the hand-off rule: the flag stays true while one task hands off to the next, and it is cleared only when the chain ends.

I'll rename the flag to `isLoginInProgress` and the model to `oauthModel` on the activity. I'll update every task that touches them, including `OAuthLoginTask2`, `OAuthLineSelectTask` and `LoginTask2`, and the comments that name the old field. This is a rename only, so the set and clear order in each callback stays the same. The activity's own declarations and any other readers of these fields still need a check so the build doesn't break. A test should confirm the flag is still true after a successful restore and false after a failure.